In the dictionary-loading method `Load` of `ShiboWordSegmentBase`, the buffered stream wrapped around the file stream is named `out`. The name wrongly suggests an output stream and makes the reading code harder to follow. It should get a name that says what the stream is, with loading behaviour kept exactly as it is.

Right now `Load` opens a `FileInputStream`, wraps it in a `BufferedInputStream` called `out`, and wraps that in a `DataInputStream` called `reader`. The ints read from the file go through `reader`. In the finally block it closes `reader`, then `stream`, then `out`. The name `out` is misleading, since the stream is an input buffer and nothing is written. Someone reading the finally block could think an output stream is being flushed. I'll rename it to `buffered`, which describes its role in the chain.

This is only a rename, so I'm changing the declaration, the `DataInputStream` constructor argument, and the close call in the finally block. I'm keeping the close order and the try/finally structure as they are, and not restructuring to try-with-resources. That keeps the change purely cosmetic. Any other use of `out` in the elided middle of the method still needs a check so that it compiles. A test only needs to confirm that loading a dictionary file still succeeds and reads the same counts.